The shared member criteria in AbstractCallHandler use the names position, limit, flag and count. Nothing in those names says what they hold, so the field and method filters are hard to read. The names should say what each value means, and behaviour should stay the same.

ReflectiveFieldFinder reads four values from its ClassSpec criteria. It searches superclasses only when isFlag() is true, and getCount() limits how many are added; otherwise it uses getDeclaredFields(). In matches(), every bit of getPosition() must be set in the field's modifiers, and any bit of getLimit() rejects the field. So position is really a required-modifier mask, limit is an excluded-modifier mask, flag means "include superclasses" and count is a depth. MethodFinder uses the same criteria the same way. Renaming the accessors and fields in the base class is clearer than adding comments to every caller.

The rename has to reach every user together. In AbstractCallHandler that means the fields, reset(), the getters and the state setter. It also covers the builders in MethodSpec and ClassSpec, MethodFinder, and this finder. ReflectiveFieldFinder only swaps call names, and the bitmask tests and the branch on superclasses stay exactly as they are. Anything else that calls the old getters by name, such as script lookups through invokeMethod, still needs a check. A test should confirm that field matching gives the same results for required and excluded modifier masks and for a superclass depth.